When I pay a credit card and pick "Holiday fund" as the source, the From tile on the payment screen does not keep showing the chosen account and its balance. It should display the account name and its balance so the user can confirm the source before the payment goes through.

In the payment flow the user picks the source account, and the From tile should then show it. In the media tile model, `clearSelection` resets `selectedIndex` to `NO_SELECTION` and also calls `setTileType(TileType.Placeholder)`. My guess is that some path runs `clearSelection` after the account has been picked, maybe while the picker is being dismissed. That flips the tile back to the placeholder and the account name and balance go away. Clearing a selection should not also decide what kind of tile it is. So I want `clearSelection` to only reset the index. The alternative is to re-set the tile type after every pick, but that adds work at each call site and keeps the side effect in place. Callers that really want a placeholder tile probably still need a look, to confirm they set it themselves.

To pin this down, I'll extend `paysTheCardFromTheHolidayFund`. After `payCurrentBalance` and before waiting for the activity to finish, it should assert that the screen texts include both "Holiday fund" and the seeded balance "8,200.00". The failure message should be the full text dump, so a regression shows what actually rendered. The existing check on the transfer record stays as it is.